The DVB client class and its listener interface have meaningless one-letter names. The client is `b`, its listener is `e`, and the methods are `a`, `c`, `an`, `K`, `G`, `I`, `M` and so on. The event field is `an`. Every caller, from the screens to the tests, reads like a puzzle: `player.dvb.K()` gives no hint that it asks whether playback is running.

The client and its listener should get descriptive names for the class, the listener, the methods and the event type field. Behaviour must not change, but callers and tests should read plainly and be easier to maintain.

Today the client class `b` binds to the DVB service with `a()` and reports whether it is bound with `c()`. It tracks the front-end state from events 118 and 119 and reports it through `an()`. It forwards service calls under names like `K()` for isPlaying, `M()` for stopPlaying, `G()` for the current service id and `I()` for the current TS id. Several of these already carry a doc comment that just spells out the real name, such as "isPlaying." or "stopPlaying.". That shows the names are the only problem.

I plan a pure rename. The class becomes `DVBClient` and the listener `DVBClientListener`, with `onConnected` and `onEvent`. The methods become `bind`, `isConnected`, `setListener`, `isFrontendConnected`, `isPlaying`, `stopPlaying`, `setStatus`, `getCurrentServiceId`, `getCurrentTsId`, `startScan`, `stopScan`, `destroyScan` and `playByServiceNumber`. `DVBEvent.an` becomes `type`.

I considered keeping the old names and adding aliases. I'm rejecting that: it would leave two ways to call everything, and the comments that only restated the name can simply go. Overloads named `a` with different argument lists also disappear. This matters because `a(int,int,boolean)` and `a(e)` were easy to mix up.

Everything that touches the client has to follow the rename. In the player screen tests, `player.dvb.K()` and `player.dvb.G()` become `isPlaying()` and `getCurrentServiceId()`, in the same expressions, whether in a plain assertion or inside the `run` polling conditions with their existing timeouts. `EPGActivity`, `AppTestCase.connect`, `MainScreenTest` and the client's own test also need updating. Imports of `com.eltavan.dvb.b` change too. `BaseApplication.getDvb()` probably returns the old type and needs its signature changed. I still need to search the rest of the project, including any code reading `event.an`, so nothing is left behind.

No logic changes, so the existing tests are the check. They should compile and pass unchanged apart from the names. The client test should still pin down that bind connects, that event 120 comes before 118, and that `isFrontendConnected` follows 118/119. It should also keep covering scan start and stop, play-by-number setting the current service and TS ids, and `stopPlaying` ending playback.